The reminder list item binding no longer matches the field names declared by the abstract binding it extends, so it breaks the build. The binding should again store and read its click handler and reminder through the inherited fields, so reminder taps and switch toggles reach the handler.

Right now `setHandler` writes `this.mHandler`, `executeBindings` reads `mHandler` into its local `handler`, and `setReminder` writes `this.mReminder`. The abstract `ItemReminderBinding` probably declares these as `handler` and `reminder`, so the `m`-prefixed names no longer resolve. Several sibling bindings are being realigned to their own base classes' naming. Some move to `handler`, others to `mHandler`, so the rule is to match each parent, not to pick one style across the board.

I could declare private `mHandler`/`mReminder` fields in the subclass to make it compile. But that would shadow the inherited fields and leave the base-class copies null for any code that reads them there. So I'll assign and read the inherited `handler` and `reminder` directly. The dirty-flag bit `0x1L` and the rebind request in `setHandler` stay as they are. A test should set a handler, run pending bindings, and check that both click listeners are attached and delegate to it. A second case should bind a null handler and check that the listeners stay null.